The list base class for fragments has moved to a new package, and its template methods and helpers have new names. The fragment that shows a user's followed companies and the full company list no longer compiles. It still imports the old base class and overrides the old hooks for building the adapter, handling item taps and fetching a page. It also registers requests and reports results with the old helper names. The fragment needs to be brought onto the new API so the project builds again, with exactly the same behaviour for both list modes.

Right now the company list fragment extends BaseListFragment from common.ui.list.fragment. It overrides three hooks. instanceAdapter builds a CompanyLogoAdapter. onListItemClick opens EnterpriseMainPageActivity with the tapped company's companyID. getListData loads a page. That last hook branches on mark. For "1" it calls ZhongYuApi.getCompanyFollowList. For "2" it calls ZhongYuApi.searchCompanies with the city id. Each request is registered through addRequestCall, under "companyFollowList" or "companylist". Results go back through callback.onResult: the page object on code 100, an empty list on 101, and null on any other code or on an error.

The base class now lives in sdk.kit.ui.fragment. In the new API the hooks are createAdapter, onItemClick and loadData. The request helper is addRequestCallToMap, and ListLoadCallback reports through onLoaded instead of onResult. Because these are @Override methods, the old names would either fail to compile or stop being called, so nothing partial works. The sibling fragments, CompanySearchFragment and ProductListFragment, and the activity MainSearchResultActivity are all moving to the same names. That shows this is a project-wide rename rather than a change in behaviour.

I'm doing a straight rename and leaving the fragment's structure alone. I could fold the two duplicated switch blocks into one shared handler. That would mix a refactor into a migration and make the two harder to check separately, so the code-to-result mapping stays exactly as it is.

The edge cases are the ones the callback contract already defines. An empty list must still mean "no data" and null must still mean failure, so the 100, 101 and default branches and the error lambda all have to call onLoaded with the same arguments as before. The request tags "companyFollowList" and "companylist" have to stay the same, because the base class probably uses them to cancel or de-duplicate calls. Any mark other than "1" or "2" still issues no request and never calls the callback. I'm not changing that in this pass. The HHSoftLoadStatus import and the other overrides are untouched. The argument lines of searchCompanies that I'm not editing still need a check that they compile unchanged. The other hooks this class overrides are not being renamed, and I should confirm their names still exist in the new base class.

Every other user of the old list base classes has to move at the same time. For activities that includes getTopViewManager and getPageListView replacing the old accessors. For fragments that use them, it includes ConfirmDialog and ErrorHandler from their new packages. A test should check, in each mode, that codes 100 and 101 and an error produce the list, an empty list and null through onLoaded. It should also check that tapping an item starts EnterpriseMainPageActivity with the right companyID.